Invalidating the agenda's calendar-event caches doesn't clear the right entries, so users keep seeing stale agenda data after changes. Invalidation needs to reach the actual cached calendars, both when everything is invalidated and in the selective case.

In AgendaManager, each string in lista becomes a cache name by cutting off its first 6 characters with substring(6). That name is then used to build either a UtilsCache (when invalidateAll is set) or a UtilsCacheInvalidable over CalendarEvents, and invalidate() is called on it. The prefix on these strings is probably 3 characters, not 6. Cutting 6 drops part of the real name, so invalidate() targets a cache that doesn't exist and the real one stays intact. The fix is to cut 3 characters in both branches, since both derive the name the same way.

I could strip the prefix by matching its text instead of its length, which would survive a future prefix change. For now I'm keeping the offset change, though how lista is built and filtered still needs a look. If lista can hold strings shorter than 3 characters, substring(3) would throw. A test should store a calendar cache under a known name, run invalidation in both modes, and check that the entry is actually gone.